The download screen's fragment keeps its view model in a field named `galleryViewModel`, a name that suggests a gallery screen. The field should be named after the download screen it serves, matching the clearer naming used across the project, so readers aren't misled.

Right now `MyDownloadFragment` holds its `MyDownloadViewModel` in a private field called `galleryViewModel` and assigns it in `onCreateView` through `ViewModelProviders.of(this)`. The name doesn't match the type or the screen, which is confusing next to the rest of the codebase. Elsewhere the same naming pass is already replacing vague names: `xx` becomes `progressDialog_download`, and `desertRef`/`islandRef` become `fileRef`. Renaming this field to `myDownloadViewModel` keeps the fragment in step with that.

The field is private, so only this class can refer to it. I still need to check the rest of the fragment for reads of `galleryViewModel` and update each one. The name isn't exposed to other classes or tests, and behaviour doesn't change because the view model is obtained the same way. A test only has to confirm the fragment still inflates `fragment_my_download` and builds its list. No new assertion is needed for a field name.